The female dates screen reads as a puzzle. It toggles the "searching" ripple with cryptic members (`k0`, `a()`, `b()`). It attaches and detaches the card list's scroll listener with `g0(...)` and by pushing straight into a field `r0`. The swipe callback it overrides is called `onSwipeRight`, which hides what that event means for a meeting.

I want the screen to use clear, intention-revealing calls for starting, stopping and querying the ripple and for managing scroll listeners, with the callback named for what it means. Behaviour must stay exactly the same, so the code can be maintained with confidence.

Today the `updateRippleAnimation` logic reads `binding.rippleBackground.k0` to learn whether the ripple is running. It calls `b()` to stop it when the queue has meetings and `a()` to start it when the queue is empty. `onDestroyView` also calls `b()` and detaches the listener with `g0`. Setup calls `g0` to drop any old listener and then adds the new `ScrollListener` by appending to the list `r0` directly. What these members mean is unclear from their names, so I am relying on the pattern: a boolean flag and start/stop on the ripple, and remove/add listener on the RecyclerView.

I am replacing them with `isRippleAnimationRunning()`, `startRippleAnimation()`, `stopRippleAnimation()`, `removeOnScrollListener()` and `addOnScrollListener()`. Going through `addOnScrollListener` is better than touching the list directly, because the view may need to create or guard that list itself. That is probably harmless here, but it still needs a look to confirm the behaviour matches.

The overridden `onSwipeRight(Object item)` becomes `onMeetingRejected`. The interface that declares it must be renamed alongside. The male fragment's equivalent callback rename (`onDislike` to `onPass`) and its identical ripple and listener cleanup belong to the same sweep. The body still calls `swipeMeetingRight`, and I am leaving that unchanged.

A test should pin three things down. The ripple starts only when the queue is empty and not already running, and stops only when the queue is non-empty and running. After repeated setup there is exactly one scroll listener registered. `onDestroyView` stops the ripple and clears the listener.